Several Compose content lambdas, ContentLambda among them, still call short, unclear helper names for ordinary Kotlin runtime operations: equality checks, not-null parameter checks and the Unit return value. Because they use these opaque names (x4.j_2.a, x4.j_2.e, i4.n_2.a), a reader can't tell at a glance what the code does. The aim is for these classes to use the standard Kotlin runtime equivalents, so the composition logic reads clearly. The same cleanup should apply across the related content classes, and no behaviour should change.

Right now ContentLambda compares composer.K() with the composite key hash through x4.j_2.a. It checks the palette list and its iterator through x4.j_2.e with messages like "<this>" and "iterator". Its invoke paths end with i4.n_2.a. From how they are used, these are probably the Kotlin runtime's areEqual, checkNotNullParameter and Unit singleton under unclear names. Nothing in the file explains what they are, which makes the surrounding composer logic harder to follow.

I'll replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't write local helpers or inline null checks by hand. The standard names are what the rest of the codebase is moving to. HomeScreenContent, SettingsItemContent, PrivacyItemContent and ComposeLambda get the same treatment, so keeping them consistent matters more than anything else here. The message strings passed to the not-null checks stay exactly as they are.

The semantics have to match one for one, or the key-hash guard could start writing when it shouldn't. Before I swap anything I still need to confirm that x4.j_2.a does null-tolerant equals, the way areEqual does. A plain reference check would behave differently. I also need to confirm that x4.j_2.e throws on null just as checkNotNullParameter does. Both return points in ContentLambda, the early return in the first case and the final one after the switch, must return the same Unit object, because callers may compare identity. The old helpers may still be referenced by other classes, so I should leave them in place rather than delete them.

For tests, composing the palette content should produce the same rows of four swatches as before. The key-hash update should still fire when composer.S is set or the stored value differs, and be skipped otherwise. Every invoke should return Unit.INSTANCE. Passing a null palette or iterator should still fail with the same parameter name in the message.